When a page's slide view is handed to AdapterBinding as its loader view, the binding treats the whole page container as the loading indicator. It fades or hides the entire page while content loads, when it should only show a spinner. I want a centred progress indicator shown and hidden over the page's content, with the page itself left visible.

Today the AdapterBinding(View) constructor stores whatever view it gets as loaderView. The show/hide method cancels that view's animation and then animates or toggles its visibility. SlideWindow probably passes its MultiSlideWindowView here, before it adds the page's content as child 0. So the whole page is being treated as the indicator and ends up hidden or faded. Changing SlideWindow is one route, but every caller that hands in a slide view would need the same fix. Handling it in the constructor keeps the fix in one place. When the argument is a MultiSlideWindowView, I keep it as pageView and make a ProgressBar, initially GONE, to be the real loaderView.

The bar could be added in the constructor. The content is inserted as child 0 afterwards, and adding the bar first would still leave the bar a later child than the content, drawn over it. Still, I attach it lazily on first show or hide. I only attach when getParent() is null, which stops a second add, using FrameLayout params with WRAP_CONTENT and CENTER gravity. A test should check three things: the page stays visible, the bar ends up as a later child than the content, and repeated toggles never add it twice.